The payment method selection screen for Quamera Pay no longer builds. Several APIs it calls now have different signatures. These include the currency parsing helper, the payment option list parameters, the primary action button factory, the payment status exit result, the add card entry object and the input sheet entry object. The status screen's exit type is also not resolved in this file. The screen should compile against the current APIs and behave as before. That means the same totals, the same pay button states, the same BLIK prompt texts and the same handling of the payment result.

This view model drives the payment method choice. It computes `total` from `data.transactionValue.getTotalForPaymentMethod` for the selected option. It builds the option list params with a flag that says whether the customer covers the platform fee, and a callback that stores the selected index. It also builds `payButtonParams` through `ActionButtonParams.createPrimary`. It reacts to the status screen's exit data, and it navigates to add card or to a BLIK input sheet. None of that logic needs to change. The problem is that each of these call sites uses a name or form the surrounding code no longer offers, so the file fails to compile.

I go through the call sites one at a time. `parseCurrencyDouble` is now called as a plain function that takes the string, not as an extension on it. I change both the initial value and the mapping lambda of `total`. The option list params now take `paymentHasPlatformFee` and `onPaymentOptionSelected`. The values passed stay the same: the `is QuameraPayTotal.CustomerCoversPlatformFee` check and the lambda that writes `selectedPaymentOptionIndex`. `createPrimary` now names its colour argument `color`. I update all four pay button variants: the initial disabled one, CARD, BLIK and the null fallback. Each keeps `PrimaryColor.Sea` and the same `enabled` expression. The input sheet view model in this same change passes `color` and `enabled`, which confirms the new names.

The branch on `QuameraPayStatusViewModel.ExitDataObject` also has to change. The type is referenced but not imported here, so I add the import. `isResultOk` is now a function, so I call it. The outcome stays the same. A successful result finishes with `applyResultOk()`, and any other result goes to the existing branch that restarts Nethone profiling. `AddCardEntryDataObject` now calls its source field `wayOfAdding`. The value stays `"choose_payment_method"`, which analytics probably depends on, so I keep that string exactly.

The BLIK input sheet needs the most care. The entry object now has `label` and `buttonText` instead of `placeholder`. `InputSheetViewModel` now treats `description` as nullable. The field name "placeholder" suggests the text sat inside the field, which is the job `label` now does, so the `blik_code` string goes there. `booking_pay_to_confirm` reads as a call to action, so it fits `buttonText` better than a description. I leave `description` unset. I still need to check that the entry object gives it a null default. Another open point is that the BLIK branch of `InputSheetViewModel` builds a brand button and not a primary one. I need to look at whether `buttonText` is shown at all for BLIK before I count on that wording reaching the user.

I could have added compatibility overloads or deprecated aliases to the called APIs so this file stays as it is. Other view models in the same change, such as the booking confirm and input sheet ones, are being moved to the new names directly. Aliases would leave two spellings of each parameter in place. It is simpler to bring this caller in line.

Tests should pin down the following. `total` equals the parsed total for no selection and for each option, including the case where the customer covers the platform fee. The pay button is disabled with no selection, and CARD and BLIK enable it. A status exit with an OK result finishes with an OK result, and a non-OK exit does not. The add card navigation carries `"choose_payment_method"`. The BLIK sheet gets type BLIK with the expected title, label and button text.